Several static fields in GameCanvas have names that mislead. cash actually holds the game clock, currentIndex holds the current zone, and others are similar. Rename them to say what they hold so code and tests read correctly, with behaviour unchanged.

In GameCanvas, the field cash is a long. It is saved to and loaded from the record store next to gameState, advanced by frameDelta every frame, and passed to formatTime for the time of day. It is plainly a clock, not money. currentIndex is the zone the player is in. Other names are also wrong. frameData holds text.txt. actorTypes is filled in draw order by Actor. configChecksum is the data passed with actorEvents into runEvents. gameState2 is compared with 4 as a loading stage, keyMask2 holds pressed keys, and inputText2 is reply text. Names like these make every reader misjudge the code.

I am renaming each field to what it holds: clock, currentZone, textData, drawOrder, actorEventData, loadState, pressedKeys, replyText and appliedPalette. This is a pure rename, so every reference has to move with it. That includes Actor, GameCanvas itself, and the tests that read these fields, such as WalkTest and TalkTest. Nothing should change in behaviour, including the saved record layout. WalkTest should keep asserting that clock advances by 10 × frameDelta over 10 frames and that currentZone stays 0.